In the grid lines composable, the code that closes each replace group after computing the initial list index calls an unclear short method, `p(false)`, on the composer. The wanted outcome is that the group closing reads clearly as the end of a group, so start and end pairs are easy to match.

Right now both branches of the `cardIndex` check open a group with `startReplaceGroup`, one with -564935386 for a negative index and one with -564904603 otherwise, and close it with `$composer.p(false)`. The name `p` says nothing about what the call does. Elsewhere in this function the composer also uses terse names like `l0`. I want the closing call to read as `end(false)`, so anyone checking balance sees each start matched by an end. I keep the `false` argument and the group keys as they are, and the `initialIndex` computation through `Paging.lineOffset` stays untouched.

This is a rename at the call site only, so the composer type itself probably needs a matching `end(boolean)` method. That lives in another file, and I still need to confirm it there. Other callers of `p` across the project likely need the same treatment, or the old name kept as an alias for a while. No behaviour should change. A test should pin down that both branches still produce a balanced group, and that `rememberListState` still receives the same initial index.